Stock alert notifications arrive silently, with no sound and no heads-up banner, because they post to the same low-importance channel as the service's own ongoing foreground notification. Alert checking also stops early: if one alert's quote comes back as a non-numeric value, none of the alerts after it are evaluated in that pass. Finally, tapping an alert notification can open the alert screen with details from an earlier alert instead of the one tapped. Users should get prominent alerts, every alert should be checked on each pass, and tapping an alert should show that alert.

On Android O and later, the service creates "channel-01" with IMPORTANCE_MIN so that its startForeground notification stays quiet. The comment already notes that alert notifications post to "channel-01" too and that a channel keeps the importance it was first created with. Both showMultipleAlertsNotification and the single-alert path build on "channel-01", so real alerts inherit the minimum importance. The clean fix is to split the channels. "channel-01" becomes the alert channel at IMPORTANCE_HIGH, and a separate service channel at IMPORTANCE_MIN carries only the foreground notification. I keep the "channel-01" id for alerts so the two alert builders don't change. One catch is that, because importance sticks, installs that already created "channel-01" at MIN probably keep it at MIN even after it is re-created with HIGH. That still needs a look, perhaps by using a new id or telling users to adjust the channel.

In the checking code, a result that parseDoubleSafe reports as non-zero but that ThemeHelper.isNumeric rejects makes the method return retval right away. That drops every later alert in the pass. Skipping just that entry with continue keeps the rest of the evaluation going, and retval still gathers whatever triggered. I need to confirm this code sits directly inside the loop I mean to continue, and not in a nested loop, so the skip lands at the right level.

Both notification helpers call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE only. Android reuses a matching PendingIntent with its original extras, so the single-alert notification, which calls putExtras with alertExtras, can open StockQuoteAlertNew showing old data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time. Different request codes would be another route, but the update flag is the smaller change. It does mean older notifications that are still showing will also open with the newest extras.

Tests should check that alerts post to a high-importance channel while the foreground notification uses the min-importance one. They should check that a non-numeric quote for one alert doesn't stop later alerts from triggering. And they should check that two alerts posted one after the other each open with current extras.